The search screen for doctors and sicknesses does not keep the keyword box and the view model in step. The screen reacts to changes in the view model's keyword, but what the user types never reaches `viewModel.keyword`, so nothing happens as they type. A keyword the view model sets, such as an empty one after clearing, does not appear in the box either. The back arrow at the top also does nothing when tapped. The wanted result has three parts: typed text flows into the view model, view-model changes show in the box, and the back arrow runs the view model's back command.

Right now the binding observes one field, `viewModel.clearButtonVisibility`, which is local field 0 with dirty bit 0x1. Bit 0x2 marks a new view model and bit 0x4 marks a full rebind. When either of those is dirty, `executeBindings` wires only the clear button (`mboundView4`) to the clear command. The back image `ivBack` and the edit text `etKeyword` get nothing: no click command, no text, no listener. That explains both symptoms. The screen reads `viewModel.keyword`, but nothing ever writes the typed text into it.

I will follow the pattern the class already uses for the clear button's visibility rather than hanging a separate TextWatcher off the activity. `keyword` becomes a second observed local field, so the count passed to the super constructor rises from 1 to 2. A change to it sets a new dirty bit, 0x8, from `onFieldChange`. When bits 0x2, 0x4 or 0x8 are dirty, I re-register the field and push its value into `etKeyword` through `TextViewBindingAdapter.setText`. I am relying on that adapter to skip text that is already equal to the current text, which probably prevents a feedback loop and keeps the cursor where it is while the user types. The reverse direction goes through an inverse binding listener. `setTextWatcher` attaches it only when bit 0x4 is dirty, so it is installed once rather than on every rebind. The listener reads the current view model each time, so swapping the view model needs no rewiring. The back command joins the clear command under the 0x6 mask. I will also extend the dirty-flag comment to document flag 3.

Edge cases: the listener must do nothing if the view model or its `keyword` is null. Binding a null view model should clear the text rather than crash. Local field 1 only marks itself dirty on `BR._all`, which is what an ObservableField sends when it is set. Outside this class I still need to check several things: that `invalidateAll` and `hasPendingBindings` cover the new 0x8 bit, that the view model exposes `keyword` and `backCommand` as public fields, and that the layout declares the two-way text expression and the back click.

A test should cover four points. Setting `keyword` from the view model updates the box. Typing into the box updates `keyword`. Tapping `ivBack` runs `backCommand`. Binding a null view model, and then replacing it, neither crashes nor leaves stale text in the box.